Several fragments carry leftover noise that makes them harder to read: redundant casts such as `activity!! as Context`, throwaway names like view1 or mFile1, and bare magic numbers. The code should be tidied so intent is clear, with no change in behaviour.

In TripStopFragment's snooze handling, `PreferencesManager(activity!! as Context)` casts an activity that is already a Context. The cast does nothing and only adds noise. I'll pass `activity!!` directly. Nothing else changes: the SLEEP_WAKE_TIME_MILLIS value is still the current time plus FrameworkBuildSettings.SNOOZE as a decimal string. With now at 1000000 and SNOOZE at 60000, it still writes "1060000". The STOP_TRIP save and the dismiss are untouched.

This is one cleanup across several fragments. Elsewhere I drop similar casts around TransitionInflater.from and SpannableString. I rename numbered locals to names that describe them. I also replace a literal 7 with a named pause constant, which I should check really equals 7. None of this should change behaviour, so a test has to confirm that the stored wake time string is the same before and after, and that the pause constant equals 7. A simple build check that overload resolution still picks the same constructors is enough.